When the app starts a second time with a user already stored, it does not sign back in. It stays logged out and only refreshes the menu. A returning user should be signed in again automatically with the stored credentials, so they see their usual tabs without having to log in again.

The IS_LOGGED_IN observer runs on the activity's lifecycle and branches on the stored data. Logged out with no userName shows the login view. Logged in with a userName shows the logged-in view. Re-login through login(getUserName(), getPassword()) happens only when a miralioUserId is also stored. So a returning user who has a stored userName but no miralioUserId matches no branch, and nothing happens apart from the menu refresh. The miralioUserId requirement is what blocks re-login, so I'm dropping it. A stored userName is enough to try signing in again with the stored password. A stored miralioUserId still leads to login, exactly as before.

The order of the branches matters. The first branch already handles a missing userName, so the relaxed condition can't reach login with a null name. The comment above the observer also needs rewriting so it no longer describes the dead state.

A test should start twice while keeping the stored books, for both b2c and b2b. It should then wait for IS_LOGGED_IN to become true and check the tab titles. That means the test host's launch needs a way to skip wiping the Paper books.